The custom dialog manager cannot be driven by the server's display rule. Callers can only fetch the dialog config and show it unconditionally. They have no way to record whether the rule says to show the dialog after login (1) or after entering a server (2), and no way to ask which applies. We want `CustomDialogManager.init(context, rule)` to store the rule and `showCustomDialog(activity)` to show the dialog after login only when the rule asks for it. The listener setter should be named `setDialogActionListener`. Then integrators stop duplicating this check.

Today the manager exposes `requestDialogConfig(activity)`, which simply calls `fetchDialogConfig`. It also has `setListener` for the `DialogActionListener` and static helpers `isRuleOne`/`isRuleTwo`, which compare against the stored rule through `getRule`. Nothing public stores that rule or ties it to a moment in the game flow, so every caller has to know the rule semantics and call the fetch itself. Both network calls go through `RequestManager`.

I'll add a static `init(context, rule)` that just calls `saveRule`. I'll add `needShowAfterLogin` and `needShowAfterEnterServer`, which read as the two rule checks so callers express intent instead of rule numbers. A `showCustomDialog(activity)` shows only when the login rule holds. I'm renaming `requestDialogConfig` to `show` because it is the unconditional path and the enter-server caller can use it after checking `needShowAfterEnterServer`. I'm renaming `setListener` to `setDialogActionListener` for clarity. Keeping the rule check inside the manager rather than in each caller means one place decides. Both requests switch to `RequestManager2` with the same arguments; I still need to confirm it behaves the same for these endpoints. Any existing callers of the old method names must be updated.

A Robolectric test should pin down the gating. With rule 2, `showCustomDialog` must send nothing. After switching to rule 1, it must issue the `sdkDialog/getInfo` request followed by `sdkDialog/showCallback`, so exactly two requests. The dialog must then show the server's content text. Clicking confirm must dismiss it and route the `openBrowser` action to the listener with the configured link.